The server socket task hands each accepted connection to the sending or receiving logic, but that work is not tied to the coroutine that accepted it. Cancelling a transfer does not reliably stop it, and nothing can tell when it has finished. Transfers should run inside the caller's coroutine so they can be awaited and cancelled. The service should also be able to start new sessions itself.

Today SocketServerTask accepts one client, stores it in service.socket, and then, depending on service.isSending, wraps either DataSender(service, clientSocket).invoke() or ReceiveDataTask(service, clientSocket).invoke() in coroutineScope. Those invoke-style objects probably start their work in a scope of their own. If so, the surrounding coroutineScope does not really wait for the transfer, and cancelling it does not reach the transfer. The same applies to AnalyticsEvent(...).invoke(), which takes no scope. My plan is to make sending a plain suspend function, dataSender, and to give ReceiveDataTask a run() member, called through with(...), so that it runs in the caller's scope. That is probably a member that relies on the surrounding CoroutineScope. AnalyticsEvent.invoke will receive the launched coroutine's scope, so the event stays inside the NonCancellable launch and still goes out when the server is cancelled.

Every other caller of DataSender and of the old invoke() needs the same update. The service will reuse these entry points. It will keep a transferJob, cancel the previous one, open a link on a shared port, and run a session, so both sides must work whether the server or the service drives them. A test should check three things. SocketServerTask does not return until the sender or receiver has finished. Cancelling the enclosing job stops a transfer that is in progress. The "Server_socket_issue" analytics event is still sent after cancellation.